The update check compares version names as plain strings, so a server version of 2.10 counts as older than an installed 2.9 and users are never told about it. Versions should compare as numbers, part by part, so that newer releases are offered.

Today the update checks use String.compareTo on the version names, which compares character by character. Because '1' sorts before '9', "2.10" counts as older than "2.9". I see this in the service's background check, in the config screen's manual check and in the splash screen's check. A numeric comparison needs one shared place, so I am adding a static helper to Tools. It splits both versions on dots and compares each part as a long. A missing part counts as 0, so "2.0" equals "2". Non-digits are stripped from each part, and a "0" is put in front so that an empty part still parses. This covers the trailing "x" the callers already remove, and any other suffix letter. The result is -1, 0 or 1.

Each call site then uses this helper instead of compareTo. They keep their existing direction: the server version against the installed one is "> 0", and the installed one against the server version is ">= 0". A test should set the installed versionName to "2.9" and the server to "2.10", then confirm that the update dialog offers 2.10. Afterwards it should restore the versionName.